The engine's decompression routine is named as if it did LZW, yet the algorithm is LZSS. It reads a flag byte announcing eight items, each either a literal byte or a back-reference into a 4096-byte ring. The misleading name, and its parameter called N, make the map-loading code harder to read and maintain. The name should describe the algorithm, and every caller, including the tile map loader, should use it.

The decompressor in Engine resets a 4096-entry dictionary and pulls flag bytes into bitBuf, OR-ing 0xff00 so the refill comes every eight shifts. A 1 bit copies one literal, and a 0 bit reads a two-byte back-reference into the ring. That is LZSS, not LZW, which builds a growing code table. So I am renaming it to decompressLzss and renaming its N parameter to inputLength, with the doc comment and both early-return checks updated to match. Behaviour stays identical: it still writes into a caller-sized outputData without any length check and returns the number of bytes written.

In TileMap the loader calls it three times: for layer 1, for layer 2 when layerCount is at least 2, and for the tile index data. Each call passes a buffer sized from the header. All three call sites switch to the new name, and the comment above the layer 1 buffer that names the routine changes too. I will still search the project for other callers of the old name. A test could decompress a small hand-built stream mixing literals and back-references and check both the output bytes and the returned count.